In the takeaway order detail screen, tapping "立即出餐" opens a confirmation dialog that always shows the fixed placeholder amount 666. It should show the current order's actual amount, formatted for display, so staff confirm against a real figure.

Right now the "立即出餐" branch in TakeAwayOrderDetailActivity builds a CenterHintPopup with the literal "666" as its amount argument. The popup probably wraps that value into its title sentence, so every order shows the same wrong amount. The detail response `storeOrderInfoDetailResVo` is already held by the activity, and its `payAmount` is the figure to show. I will pass it through the existing `formatAmountStr` helper instead of calling toString, so the display stays consistent with amounts elsewhere in the app. Two things still need a look in `formatAmountStr`: how it handles a null value, since the detail object may not be loaded yet, and whether it drops trailing zeros.

The order-manage test should lock this in. After clicking "立即出餐", it reads `tv_dialog_title` from the latest dialog and asserts the exact text "确定确认无误出餐吗？\n（含退餐金额36元）". This assumes the fixture order has a pay amount that formats to 36. The test then goes on to confirm through `tv_dialog_neg`, and the existing checks on the status change and the "出餐成功" toast stay as they are.